Several toasts are created with a bare literal 1 as the duration argument to Toast.makeText, for example the debug log and image cache confirmations. A reader has to know, or be told in a comment, that 1 means the long duration. The intent should read directly from the call, with no behaviour change.

In DebugSettings, the click handlers for clearing the debug log and clearing the image cache each build a toast with Toast.makeText(DebugSettings.this, message, 1). The literal 1 is the value of Toast.LENGTH_LONG. ConcertVaultListActivity even carries a comment saying so, which shows the magic number needs explaining. I'm passing Toast.LENGTH_LONG instead. The value is the same, so nothing changes at runtime. It just makes the duration self-describing, and the code no longer depends on the constant's numeric value.

I could add an explanatory comment next to each call, as the list activity does. The named constant makes that comment redundant, so I'm removing the one there too. The logout and API error toasts in ConcertVaultListActivity get the same replacement. Other makeText calls with a literal duration probably exist elsewhere in the project and still need a search. No test is needed beyond checking that both toasts still show with the long duration.